On older Android versions, the settings update receiver in AoAppSettingsUpdater is registered with no export flag, so it can take broadcasts from other apps. Newer versions already register it as not exported. It should be app-private on every API level, so behaviour is the same and only our own app can trigger a settings update.

Right now AoAppSettingsUpdater checks the Android build version. On newer devices it calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. On the else branch it calls the plain two-argument context.registerReceiver(updateReceiver, filter), which leaves the receiver exported by default. That is why older devices end up with a different exposure than newer ones. The else branch has to ask for not-exported as well, but Context.RECEIVER_NOT_EXPORTED can't be passed on those API levels.

ContextCompat.registerReceiver from androidx.core takes the flag and handles it on old platforms, probably by making the receiver require a permission that only our app holds. So I switch the else branch to ContextCompat.registerReceiver(context, updateReceiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED). The newer branch stays as it is. The surrounding try/catch still covers any failure. The project needs an androidx.core version that provides this overload, and that still needs a look. If the settings broadcast is ever sent from a separate process or from an external package, it would stop arriving on old devices, so I should check who sends it. A test should pin that an in-app broadcast still reaches updateReceiver on a pre-flag API level.